The embedded web view has two problems. It loads plain-HTTP resources inside HTTPS pages, and we want those blocked. It also crashes the app when a link is handed off to an external browser and no installed app can open it. Mixed content should be refused, and unhandled links should be ignored without crashing.

On SDK 21 and above, the settings block in BaseWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages freely pull in HTTP subresources. MIXED_CONTENT_NEVER_ALLOW refuses them outright. That is the behaviour we want, rather than the compatibility mode's partial loading. Pages that still reference HTTP assets will lose them, so content we host probably needs a look. Below 21 the version check stays in place.

Separately, openInBrowser builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. When no activity resolves the URL, for example an odd scheme or a device without a browser, ActivityNotFoundException propagates and the app crashes. I'll catch that exception specifically and swallow it, instead of resolving the intent first, because that covers races and package-visibility quirks. A test should confirm that an unresolvable URL no longer throws and that a normal URL still launches.